The helper that copies a content URI into a private temp file closes its streams in hand-written nested finally blocks. If closing a stream fails after a read or write error, the close error replaces the real one, which makes failures hard to diagnose. I want the original error kept and the method easier to read.

Today copyContentUriToFile opens the input stream from the content resolver, creates a random-named file under the "SampleImagesDir" directory, and copies through a buffer into a FileOutputStream. Each stream has its own try/finally, and the input close is guarded with a null check. The problem is that an exception thrown by close() in a finally block discards the read or write exception already in flight. Try-with-resources on both streams keeps that exception primary and attaches the close failure as suppressed. It also removes the nesting and the manual null check, because a null resource is simply not closed.

The rest stays as it is: the output stream is flushed and closed before the file is returned, the input stream is closed after that, and the caller still owns the file. If openInputStream returns null, the copy still fails at the first read, as it does now. That case probably deserves its own look. A test should check that the bytes are copied exactly. It should also use a stream that throws on both read and close, and check that the read exception reaches the caller with the close exception suppressed.